The face capture screen's tests cover only part of its behaviour, such as cancelling with the back button. Several things users rely on are not checked. Nothing confirms that the capture config options take effect: the starting camera id, hiding the controls, and a custom UI fragment class. Nothing checks that the swap button moves to the other camera, that a session running past its time limit reports a timeout, or that missing camera permission and an unavailable camera are reported when the user closes the screen. These paths should be covered so regressions are caught.

Today FaceCaptureTest starts the activity through a start() helper, feeds synthetic frames with Harness.feed, and reads the reported outcome from the shared result reference. The tests check outcomes like CANCEL on back press, but nothing reaches the config builder or the error paths. Harness.feed looks up the CameraFragment by the "cameraFragmentTag" tag inline. I need that fragment in the new tests too, so I am pulling the lookup into a public Harness.camera(activity) and having feed call it. That beats repeating the tag string in the test class.

For the config test I register a back-facing camera at id 1 with ShadowCamera.addCameraInfo. I build a FaceCaptureConfig with setCameraId(1), setControlsVisible(false) and setUiFragmentClass(CustomUi.class), and launch it through FaceSdkManager.startFaceCaptureActivity. CustomUi is an empty subclass of lc.DefaultCaptureUi. It has to be a public static nested class, because the fragment is probably created by reflection. I then assert four things: uiFragment is a CustomUi, helpContainer is GONE, controls is INVISIBLE, and the camera fragment reports CAMERA_FACING_BACK. After a click on swapButton, the camera should report CAMERA_FACING_FRONT. That relies on a front camera being present at another id, probably from the existing harness setup, which I should confirm. So the test pins both the configured start camera and that swapping moves to the next one instead of staying put.

For the time limit I start normally and idle the main looper for 31 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I feed one blank frame, since the limit is probably checked as frames are processed, not by a timer alone. I expect TIMEOUT. If the default limit is ever raised past 31 seconds this test fails, and that is a reasonable signal. Idling the looper is deterministic and does not need real sleeping.

For camera errors I deny Manifest.permission.CAMERA on the shadow application, start the screen, click errorButton, and expect CAMERA_NO_PERMISSION. Then I grant permission again, clear all camera info so no camera can open, start again, press back, and expect CAMERA_NOT_AVAILABLE. Clearing camera info reaches beyond this test. I am relying on Robolectric resetting shadow state between tests, which is worth a check. The new imports cover shadowOf, Manifest, Looper, View and Duration. assertNotNull is unused in this file, so I drop it.